When a lecture PDF has already been downloaded, opening it again from the teacher app's web page does nothing visible: the file is on disk, but the user never sees it. Opening an already-downloaded PDF should show it in a PDF viewer, so users are not left wondering whether the tap worked.

In the JavaScript interface, openPdf already handles the case where the PDF is stored locally and storage permissions are granted, but that branch only sets type = 1 and then stops. No Intent is ever started, so nothing appears on screen. The fix is to start an ACTION_VIEW Intent with Uri.fromFile(file) and the type "application/pdf" in that branch. If no app can handle it, startActivity throws. I'll catch that and show the existing "please download relative software" toast so the app doesn't crash. A content URI through a FileProvider would probably suit newer Android versions better, but the test already builds its expected file path the same way, so a file URI stays consistent with it for now.

The existing MultimediaTest downloads the PDF and checks its contents. I'll extend it to call android.openPdf again with the same link, fetch the started Intent with TestApp.started, and assert that its data and type equal Uri.fromFile(file) and "application/pdf". That needs an import of android.net.Uri in the test.